When a student taps an attachment in an extended-task review and the download fails, the app shows the "download failed" toast. Tapping the same item again does not start a new download, so the file stays stuck as "downloading" for ever. A failed download should be retryable: the next tap should start a fresh download. There should be a test that guards this.

The review screen, StudentAdditionalReviewActivity, starts a download through DownloadManager when a list row in base_extern_listview is clicked. It listens for ACTION_DOWNLOAD_COMPLETE and shows str_file_download_fail when the download ends in STATUS_FAILED. The symptom is that a second click after a failure enqueues nothing. The likely cause is that the item's in-progress state, or its download id, is still recorded after the failure, so the click handler believes a download is running. I still need to look at the activity's click and receiver code to confirm where that state lives. The fix should clear it in the failure branch of the receiver, and not just skip the in-progress check everywhere, because that check is probably what stops duplicate requests while a download really is running.

The test in ExpandTaskJobTest has to pin this behaviour down through the Robolectric ShadowDownloadManager. First it deletes dataDir/10/阅读材料.txt so no local copy left by an earlier test short-circuits the click. Then it clicks once and checks that one request was made. The request id can't be assumed, because the shadow numbers requests across tests, so the test scans for the first id that has a request. It marks that request failed, broadcasts completion with its id, and idles the main looper. It checks the fail toast, clicks again, and expects a second request.